The service API behind the comments screen uses generic, misleading method names. The comment summary is fetched through a method called `cancel`, and the comment page through `loadPage`. Callers can't tell what each call does. The methods should be named for what they actually load, so the comments screen reads correctly.

Right now MyCommentsActivity calls serviceHelper.cancel(userId, new CommentSumCallback(this)) to fetch the comment summary. It calls serviceHelper.loadPage(userId, pageSize, page, new CommentListCallback(this)) for a page of comments. In RestfulService, `cancel` builds a scores URL from baseUrl, so it is really a summary fetch. `loadPage` fills in the comments URL with the id and appends the paging values as a query string.

The abstract ServerService is being renamed throughout to descriptive names. Here that means loadComments(coachId, pageSize, pageNumber) and loadCommentSummary in RestfulService. The activity has to follow, or it won't compile. The argument order is already id, page size, page number, so only the method names change at these two call sites.

The service helper probably forwards these calls and needs the same renames; that still needs a look. MockServerService's loadComments now passes pageSize and pageNumber to CommentsLoadTask. A test should pin that down, and also that both the summary and the list callbacks still fire in either order.